The navigator component still calls controller methods by their old names (resetTitleByPage, setRightButton, setToolbarBgColor). The page controller now exposes differently named methods, so these calls no longer line up. Page title, toolbar menu button and toolbar colour requests from JS must keep working.

Today NavigatorComponent forwards three navigator actions to the object returned by bridgeContext.getController(). resetTitleByPage passes the url through, the right-button setter passes an enable flag, the icon url or an empty string, and the click listener, and the toolbar colour setter passes the colour string. The controller's methods are being renamed across the bridge. Other components move too: ErrorPageComponent to hideErrorView and showErrorView, WebViewComponent to loadUrlWithCommonHeaders and goBackOrForward. This component has to call updateTitle, setMenuItem and setToolbarColor instead.

I keep the argument lists and the null checks on bridgeContext exactly as they are and change only the names of the calls. I keep this component's own private method names, since nothing outside the class should depend on them. The enable logic, empty iconUrl meaning disabled with empty content, stays the same. I probably need to check that the controller's new signatures take the same parameter types. A test should pin down that each navigator action reaches the matching controller method with unchanged arguments, and that a null bridgeContext does nothing.